Starting the countdown timer again while it is already counting starts another counting thread each time. Finished counter threads also never end, so they pile up. Only one countdown should run at a time, a restart should just reset the remaining time, and the counter thread should exit when done.

Right now `onStart` sets the static `time` from `Common.timess` (in minutes, converted to milliseconds) and always starts a new `timeThread`. The field comment already says a new start is meant to overwrite `time` for a thread that is already counting. Instead, every start adds another thread working on the same shared field, so a second start probably makes the countdown run down faster. When a `timeThread` finishes its loop, it ends in `Looper.loop()`, which keeps the thread parked until its looper is quit. Nothing quits it, so the thread never exits.

I'll keep one static `countThread` and start a new one only when there is none or the old one is no longer alive. Otherwise the start just writes `time`, which fits the existing comment better than interrupting and replacing the running thread. Since `time` is then written on one thread and read on another, I'm making it `volatile`. At the end of the thread I'll quit its own looper instead of entering it, so it finishes. This matches the same fix in `ReturnDataThread`.

A test should check that starting twice leaves a single counting thread, and that the thread is no longer alive after the countdown reaches its end.